The VIP info model still builds its permissions and purchasable products from the older PermInfo and PriceOption types. The rest of the app has moved to one medal type for image/name/description entries and one shop product type for purchasable items. The prop store dialog and the request layer now expect those shared types, so VipInfo needs to expose its perms and products as those types as well. Parsing behaviour should not change: a null response gives null, and an empty perms or products array still leaves the matching list null.

Right now VipInfo's parser reads the result object and builds two lists. For each perms entry it makes a PermInfo from p_image, p_des and p_name, passed through a constructor. For each products entry it makes a PriceOption from productid, name, spend and iap_product_id. The setters and getters are typed to those two classes. The callers are moving off them. PropStoreAdapter now casts products to ShopProduct and reads getSpend() for the price. It casts perms to Medal and reads getDescription(). UserPageInfo has already switched its medals list from AchievementImageInfo to Medal. So VipInfo is the piece left holding the old types.

For perms I can't rely on a matching constructor on Medal, since UserPageInfo only builds it through Medal.fromJson. The perm keys are prefixed (p_image, p_des, p_name), and fromJson on the raw item probably wouldn't map them. So I'll create an empty Medal and set image, description and name explicitly. That keeps the field mapping exactly as before. For products it's the other way round: the keys look like ShopProduct's own JSON shape, and the adapter reads getSpend() and getName(). So I'll hand each product's JSON text to ShopProduct.fromJson instead of copying fields by hand. I still need to confirm that fromJson reads productid, name, spend and iap_product_id under those exact keys. It also matters whether fromJson can return null on bad input. If it can, a null could end up in the list, and the adapter's getName() call would fail on it.

The edge cases stay as they are. An empty perms or products array leaves the list null rather than empty, and the existing comments say so. The adapter loops over getPerms().size() without a null check, so any existing null handling upstream has to keep holding. I'm not changing that behaviour here. Other users of getPerms() and getProducts(), and any code still importing PermInfo or PriceOption, need a search and an update to the new types.

A test should feed a response with two perms and two products and check three things. Each Medal should carry the p_image, p_des and p_name values. Each ShopProduct should carry the spend and name values. Empty arrays should still give null lists.